When the project resource turns a repository object into a resource, it goes through the resource manager's create path. This covers template lookups, the typed resource lists, lookup by name or display name, and resolving a template's parameters. Callers then probably get a new wrapper each time instead of the resource that belongs to this project. Lookups should hand back the project's own resource for each object. Callers holding a project should also be able to reach its template manager and the name of the repository it is stored in without walking the connection chain themselves.

Right now every place in the project resource that maps a repository object to a resource calls getResourceManager().createResource(this, obj). That covers the template lookup, the loop that filters an array down to instances of desiredClass, the NdPromNamed name match, the display-name match over NdPromItem entries, and the all-or-nothing resolution of abstract parameters into NdDevInnovatorParameterResource. The name says "create", and these are lookups. Repeated calls probably yield distinct objects for the same underlying item. Anything comparing by identity, or caching state on the resource, would then behave inconsistently.

I'll switch all five call sites to the resource manager's getResourceForProject(this, obj). I'm keeping the arguments as they are, so only the resolution semantics change. I'm not adding a cache inside the project resource. The resource manager already owns the mapping, so keeping it there avoids a second, divergent cache. Before relying on this I still need to confirm that getResourceForProject exists with the same parameter types. I also need to check that it still returns null for objects it can't map, because every caller here null-checks. The parameter loop returns an empty array when any entry is null. The typed loop skips nulls and non-instances. The template path returns null when no template is found.

One edge case: the parameter path casts the result to NdDevInnovatorParameterResource. If getResourceForProject can hand back a previously created resource of a different class for the same object, that cast would fail where it didn't before. It's worth a look at what the manager returns for parameters.

Separately, I'm adding two small accessors that sit next to getWorkspace. One returns the template manager from getPromProject(). The other returns the repository name through getRomConnectionContext().getRepositoryConnection(). Both assume the prom project and its connection context are non-null, just as the existing accessors do. Tests should pin down three things. Looking up the same template or named item twice returns the same resource. Typed filtering still excludes nulls and other classes. Parameter resolution still yields an empty array when one parameter can't be resolved. The repository name should match the connection's own getRepositoryName().